When a network call fails with an exception that has no message, the failure callback for the lumpsum order book crashes with a NullPointerException instead of reporting the failure. Such failures should be reported as the ordinary -2 error, and the same fix is wanted across the other callbacks that match on status text.

In onFailure, LumsumOrderBookcallback checks whether e.getMessage() equals "403" or "401", ignoring case. When it does, it reports 403. Otherwise it reports -2. The comparison is called on the message itself, and Throwable.getMessage() can return null. Many transport exceptions, such as timeouts or wrapped causes, probably carry no message. In that case the check throws before either failure branch runs, so iLumsumOrderBookSvc is never told about the error. The fix is to call equalsIgnoreCase on the constant string and pass the message as the argument. That returns false for null and leaves every non-null match exactly as it is now. I could add an explicit null guard, but it would add a branch to every call site and gain nothing.

The same pattern appears in other callbacks, with 403-only and 401/403 variants, and in two token-refresh checks in AccOpenDocUploadActivity. Those all get the same reversal. A test should confirm three things: a null-message throwable reaches failure with -2, messages "401" and "403" still map to 403, and any other message maps to -2.